Several list fields in the app, including the picture list in PaperFragment, are declared as raw Lists. That forces casts wherever an element is read, and nothing stops a wrong element type from reaching them. Give these lists proper element types so mismatches fail at compile time rather than as runtime cast failures.

In PaperFragment, `pictures` is a raw `List`, so the item-click handler has to cast `pictures.get(position)` to `PicItem` before calling `getUrl()`. The adapter behaves the same way. `PicAdapter.pics`, its constructor and `setPics` all take raw lists, and `onBindViewHolder` casts as well. Its doc comment even asks callers to promise that every element is a `PicItem`, which the compiler could check instead. I'll declare the field as `List<PicItem>` and drop the cast.

Typing only one side would just produce unchecked warnings, so I'm applying the same pattern across the related classes. That covers the adapter's field and signatures, `songNames` and the search lists as `List<String>`, `categories` as `List<CategoryItem>`, and `fragments` as `List<Fragment>`. Whatever fills `pictures` still needs a look to confirm it builds a `PicItem` list, or it may stop compiling. The click behaviour itself is unchanged. The code still splits the path on "/" and takes the last segment as the picture name. The main check is simply that the project compiles without casts. A click test could also confirm that the "picPath" extra still matches the item's URL.